The add-invoices button content block refers to its composer and its visibility state through unclear type names and single-letter method calls. That makes the skip logic hard to read and out of step with the invoice screens, which are moving to the standard Compose runtime types. It should use the Compose runtime's public `Composer` and `State` types and their named methods. Behaviour must stay exactly the same: the button appears only while the visibility value is true.

Today `AddInvoicesButtonContent` holds `$visible` as an `s0.k3_2<Boolean>` and casts its first argument to `s0.j_2`. It then calls `t()` to decide whether to skip and `y()` when it does. The surrounding invoice code uses the same kind of names in the parameter positions where a `Composer` and a `State` sit. So `j_2` is probably the composer, `t()` its `getSkipping()` and `y()` its `skipToGroupEnd()`. `k3_2` is probably `State`. I retype the field and the constructor parameter to `State`, cast the argument to `Composer`, and use the named methods. I only rename, rather than restructure the lambda, because the dirty-flag handling is tied to the Compose calling convention. The check `($changed & 11) != 2`, the `$$dirty` forwarding to `ActionButton`, and the `Unit.INSTANCE` returns all stay as they are. Imports for `Composer` and `State` need adding.

Callers must pass something that fits the new constructor type. `InvoiceListScreen` now gets `showAddButton` from `SnapshotStateKt.collectAsState` as a `MutableState`, which is a `State`, so that should line up. Other places that build this lambda still need a look to confirm they pass a matching `State`. A test should pin down three things. A true value emits the button and a false value emits nothing. When the masked flags equal 2 and the composer is skipping, the body is bypassed through `skipToGroupEnd`.